The grid item touch listener compares touch actions against bare numbers (0, 1, 3, 4), which makes it hard to tell which gestures set or clear the pressed highlight. It should say which touch events it means by name, with the highlight behaviour left exactly as it is, so the code is readable and easy to check.

Right now `onTouch` checks `event.getAction()` against literal integers. A value of 0 sets the background to `R.color.item_pressed`. A value of 1, 4 or 3 resets it to `R.color.item_odd`. The comment already explains that 0 is ACTION_DOWN, but the other three values are left for the reader to look up. I want to replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_OUTSIDE` and `ACTION_CANCEL`. These constants carry exactly those values, so nothing changes at runtime, and the comment no longer needs to spell out the number.

I'm not changing how the comparison works, for example by masking with `getActionMasked()` or switching to a switch statement. Masking would quietly change which events match, and this pass is only about readability. The neighbouring `FocusOnTouchListener` already switches on named constants and is getting clearer parameter names, so the two listeners end up in the same style. A test should confirm that down sets the pressed colour, that up, outside and cancel all restore the odd colour, and that other actions such as move leave the background alone.